The preferences code leaks database resources. Loading user preferences never closes its result set or statement. Saving preferences leaves the insert, update and delete statements open, can leave the telephone database open if a save fails, and hides failures because it rolls back without telling the caller. Resources should always be released, and save errors should reach the caller.

The load method opens `rs` and `stmt`, catches any exception, prints it and returns `up`. Nothing closes the result set or the statement, on success or on failure. The save method prepares `insertStmt`, `updateStmt` and `deleteStmt` and never closes them. On an exception it calls `dbConnection.rollback()`, prints the trace and carries on, so the caller thinks the save worked. Inside the loop, when the key is `DN_SELECTION_M0DE` or `SPECIFICDNVALUE`, a `TelephoneManager` database is opened, and if `savePreference` throws, `closeDatabase` is skipped.

I'll add `finally` blocks that close each resource through a small null-checking helper that takes `AutoCloseable`. It logs any error from `close` so that one failure doesn't stop the others from closing or hide the first exception. The telephone save goes in try/finally around `closeDatabase`. After the rollback the save rethrows the exception; the method probably already declares it, but callers still need a look. Tests should check that the statements close on both paths, that a failed save still rolls back and now raises the error, and that the telephone database closes when `savePreference` throws.